Three problems in the push handling code need fixing. TIMER-type push messages are posted as a regular notification through the generic path, which they should not be. Each delivery report leaves a single-thread executor running. The token refresh during startup fetches the push token on the calling thread, which can block it. The goal is correct notification display and no stalls or leftover threads.

Right now the generic display path calls nm.notify whenever the app holds POST_NOTIFICATIONS, whatever the message type. TIMER messages probably get their own countdown-style handling somewhere else, so the generic post is likely a duplicate or wrong notification. I'll add a check on message.getType().name() against "TIMER" before notifying, next to the existing permission check, so the permission logic stays as it is. I still need to confirm where TIMER messages actually end up being shown, so that filtering them here doesn't leave them with no notification at all.

sendDeliveryEvent creates Executors.newSingleThreadExecutor() for every push and never shuts it down, so each delivery can leave a thread behind. I'll keep a reference to the executor and call shutdown() right after execute. Shutdown still lets the submitted reportDeliveryEvent finish but stops the thread from lingering, and it's a smaller change than adding a shared executor. In the token refresh block, getToken is probably a blocking call to the provider, so I'll move the fetch and the onTokenRefresh call onto a new Thread. That means onTokenRefresh will run off the caller's thread, and I need to check it's safe to call from a background thread. Tests should cover three things: a TIMER message posts no notification, delivery executors are terminated after running, and the startup path returns before the token fetch completes.